The profile screen can only be reached in tests by driving the nav controller straight to it. Real users open it from the home toolbar's menu, and nothing checks that this route works. Tapping a toolbar menu item should open the destination it stands for. The profile test should prove the profile opens from the menu and that account deletion still works from there.

MainActivity registers ToolbarCallbacks on the toolbar, so a Toolbared screen can show its content. Nothing in it reacts when a menu item is picked, though. ProfileFragmentTest's open helper signs in the seed's consumer, builds MainActivity and calls nav.navigate(destination). That jumps into the graph without going through anything a user would touch. In MainActivity I'll set one menu-item listener on the toolbar that hands the item's id to the primary NavHostFragment's navController. The rule is that a menu item's id is the id of the destination it opens. That is simpler than a when-branch per item, and it stays correct as items are added. It only holds if the menu resource actually reuses the graph's ids, probably profileFragment among them, and that still needs a look.

For the test, open gets a fromMenu flag that defaults to false, so the other tests keep navigating directly. When the flag is set, open calls performIdentifierAction on the MaterialToolbar's menu with the destination id. The deletion test then starts from the menu. It still has to reach deleteAccountFirstStepFragment, send the code on the second step, and have the toolbar lead back. If no item with that id exists, performIdentifierAction does nothing, so the destination check later in the test would catch a missing or mismatched menu item.